The default exit-transition lambda in the landingDynamicFlow navigation graph (default$18) is typed as returning an enter transition. It also does not call the shared default exit transition directly. It looks it up at runtime through a reflective method cache, under a key that several other flows share. The result is a mistyped exit slot, an indirect call that is hard to follow, and a failure mode if the cached entry is wrong. The lambda should plainly produce the project's default exit transition with the correct exit type, consistent with the sibling flows.

Today `GraphContractKt$landingDynamicFlow$$inlined$composableWithTransitions$default$18` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. Its `invoke` checks the scope for null. It then asks `MethodLookup.lookup(-554102380)` for a cached method. On a miss it calls `MethodLookup.resolve` with arguments built from `ViewConfiguration`, `ExpandableListView` and `Color`, plus the name "O", and invokes the result statically. The return value is cast to `EnterTransition`. A cached value that is not a `Method` fails the cast, and the declared type does not match the exit-transition role of this slot. The class comment notes that the same key is used by incomeReceivedFlow default$10 and default$6, landingDynamicFlow default$2 and singleOfferFlow default$2. These are the same default exit transition reached reflectively from several places.

I plan to change the declared result type to `ExitTransition` and return `ComposableWithTransitionsKt.defaultExitTransition()` directly. I prefer this to keeping the lookup and only fixing the cast. A direct call is checked by the compiler, does not depend on a shared cache entry, and matches what I am doing in landingDynamicFlow default$2, singleOfferFlow default$2, determinedAmountFlow default$6 and `LogoutExitTransition`. The null check and the catch block stay as they are. The catch block unwraps a throwable with a cause and throws the cause in its place. With no reflection wrapper left, it now only affects exceptions thrown directly, and I leave that behaviour in place.

The `EnterTransition` import becomes `ExitTransition`. The imports for `Method`, `MethodLookup`, `Color`, `ViewConfiguration` and `ExpandableListView` probably become unused. The shared lookup key may have no callers left once every sibling is converted, which still needs a look. Anything that wires this INSTANCE into an exit parameter should be rechecked now that the type changes. A test should pin down that `invoke` returns the same transition as `defaultExitTransition()` and that a null scope still fails the parameter check.